The sticker and effect code is littered with redundant casts, such as (String) on list elements and HTTP result data and (ArrayList<File>) on sorted file lists, even though these values are already typed. The clutter hides intent and masks real type mismatches. The casts should go, with behaviour unchanged.

In StickerDeleteClickListener, the delete handler builds the file path by concatenating EffectPaths.getOnlineEffectDir(), File.separator and an entry from adapter.stickers, and it casts that entry to String first. The collection is probably already typed as a list of strings. If so, the cast does nothing except make the line longer. The same pattern shows up elsewhere: httpResult.data cast to String, FileUtil.listSortedFiles results cast to ArrayList<File>, and listFilesSorted.get(n) cast to File. The other sites depend on generic signatures, namely the type of httpResult.data, the return type of listSortedFiles, and how freePaths and stickers are declared. I still need to check each of those before I drop the cast.

The order in the delete handler stays the same. The file is deleted first and the list entry removed after, because the name is read from the list. The same size() > 0 guard stays in place. String concatenation would call toString() anyway, so the path comes out identical. No test needs anything new. A build without unchecked or cast warnings at these sites is the real check, and the existing delete flow should still remove both the file and the entry.